The wallet tests carry their own copies of the helpers for following a started screen, waiting for a started screen and finding a view in the open dialog, and they pin a tall screen just for themselves. Other app tests need the same steps. The wallet tests should use the shared helpers under one common set of names so that all suites read alike.

Right now WalletCase defines several helpers: `started(cls)` drains the app's started-activity queue, skipping anything before `cls`, and returns null when `cls` never appears. `waitStarted` waits for a screen to start, `follow` builds the next activity, and `dialogText` finds a view in the latest dialog. WalletCase also carries a `@Config` with a tall-screen qualifier. I am dropping these so the wallet tests lean on AppTestCase. In RealNameTest and the other suites that means `follow` becomes `next`, `dialogText` becomes `inDialog`, and `waitStarted` becomes `started`.

One catch is that `started` now means waiting for the screen, the way `waitStarted` did. So the "nothing opened" checks can no longer rely on it returning null. For those I assert that `shadowOf(YApp.getApp()).getNextStartedActivity()` is null. That check is stricter, since any started screen fails it, not just the named one. I still need to confirm that the lists stay fully visible without the tall-screen config, probably through the base class. The tests themselves should behave exactly as before. For example, RealNameTest still needs the "认证成功" dialog and the `add_bank_data` extra passed to AddBankCardActivity.